In the export-to-PDF dialog, the option for displaying original values is set up, but users never see it. It should appear in the dialog between the labels choice and the drilling choice, so users can actually choose whether original values are shown.

Right now the constructor builds pnlDisplayOriginal, sets its mandatory icon to false and marks its value as ok. It then adds pnlDisplayFixLabels, pnlDrillChoice and pnlLogsSelect to super._pnlContent with addWithSpace, and never adds pnlDisplayOriginal. So the panel exists and is configured but never shows up. The comment above those calls says the call order is the display order, and it lists labels, drilling, then logs, with no mention of original values.

The fix is to add pnlDisplayOriginal with addWithSpace right after the labels panel and before the drill choice, and to update the comment to list all four. Since order decides position, it has to go in that exact spot. A test, or a manual check of the dialog, should confirm that four panels appear in that order. I should also check whether the code that reads the dialog's result already uses this panel's value. If it does not, ticking the box would do nothing.